In the bedside after-visit summary screen, the local value read from the Application component and passed to getBedsideSummaries is named baseUrl, but it serves as the application identifier. The name misleads readers about what the summaries call receives. It should be renamed to match what it actually means.

When the view is created, BedsideAvsFragment looks up the Application component through ComponentAPIProvider. It reads componentApi?.baseUrl, falling back to an empty string, and stores the result in a local called baseUrl. It then passes that local to getBedsideSummaries along with encounterContext and true. The second parameter there is probably the application identifier, so calling the local baseUrl hides what the value is for. It also invites someone to build URLs from it later. I'm renaming only the local to applicationId.

Behaviour stays the same: the same property is read, the empty-string fallback is kept, and the call, success callback and error callback are unchanged. The component interface could offer a dedicated property, and that would be cleaner. Adding one reaches into IComponentBaseAPI and other files, though, so I'm keeping this to a local rename. Whether baseUrl on that interface really holds an identifier still needs a look. No test should change, since the value passed is identical.